Several core types in the startup and scheduling code still have short, meaningless names: a lazily resolved dependency, a plain injected provider, and the scheduler type that the main-thread scheduler fields hold. AppInitializer alone declares about twenty-six fields and matching constructor parameters with one of these names, and the same names appear in the scheduler holder, the playback factories, the queue hydration controller and in wiring comments. Readers cannot tell a deferred dependency from an immediate provider or a scheduler. These types should get descriptive names everywhere they are used, including comments, with no change in behaviour.

Right now AppInitializer takes its collaborators as roughly twenty-six fields of type cabb: the event bus, host, idle handler, component providers, system health, visitor, feature controller, pfp and so on. Each one is resolved through fY(). The scheduler setup in the same class reads executorHolder.schedulerProvider, a ccoj, and casts the result to cbmd to fill mainScheduler. The home-critical path does the same through priorityScheduler.schedulerProvider before handing the result to homeCritical.runBatchesWith. The battery capturer registered with crashSetup.capturers is also typed ccoj. None of these names says what the type is, so the code only makes sense after someone has looked up each type.

From how the types are used, cabb is probably a lazily resolved dependency and ccoj a plain provider; both expose fY(). cbmd is the scheduler type that SchedulerHolder2.mainScheduler holds, and the AppComponent3 wiring comment reads it as a Scheduler or UiScheduler. I will name them Lazy2, Provider2 and Scheduler2. The suffix keeps them apart from Scheduler, which that comment names separately, and probably from existing Lazy and Provider names too. I still need to confirm which of those names are already taken before settling on the suffixes.

An obvious alternative is to swap these types for a standard Lazy and Provider pair, since the code already behaves as if it had one. I won't do that here. It would mean renaming every fY() call to get() and checking every binding site in AppComponent3 and its factories. The aim is readability with no change in behaviour, so a pure type rename keeps method names, casts and construction exactly as they are. The only difference is the name written at each declaration and cast. bdxm, the Optional-like type used in AppComponent3, gets the same treatment as Optional3 in the same pass, so the wiring comments stay consistent.

This is a rename, so its reach is wide. SchedulerHolder2's field and constructor types change, and so do StateMapperFactory and PlaybackSessionFactory2, which cast resolved values to cabb and cbmd when building PlaybackStateInfo and PlaybackSession2. QueueHydrationControllerImpl holds two cabb fields and has to follow. AppComponent3's comments mention cbmd and bdxm by name and should be updated so they don't point at names that no longer exist. Every other file that imports, casts to or implements these types has to move in the same step, or the build breaks. Anything that refers to the old names as strings, such as reflection or keep rules, still needs a look.

The edge cases are mostly about exactness. Each cast must map to the matching new type: a cabb cast becomes Lazy2, never Provider2, because the two are distinct interfaces. Otherwise the code fails to compile, or a wrong cast compiles and then fails at runtime. The public eventBusProvider, appComponentProvider and visitorProvider fields keep their visibility. The order of the AppInitializer constructor parameters has to stay exactly as it is, since the generated component calls it positionally.

For verification, the main guarantee is that the project compiles and the existing startup and playback tests pass unchanged. A useful extra check is a search confirming that cabb, ccoj, cbmd and bdxm no longer appear in code or comments. A small test could construct SchedulerHolder2 with a fake Provider2 and confirm that mainScheduler gets filled from it the same way as before.